The size value that banner views, loaders, request parsing and view holders all pass around is still typed as `AdSize`. Other code in the project already speaks of sizes as size specs. Callers therefore see two names for one concept. That makes signatures confusing and overrides easy to get wrong. Every declaration, constructor, cast and return in this banner view should use the unified size type, with no change in behaviour.

Today `BannerAdView` stores its `defaultAdSize` as `AdSize`, takes `AdSize` in its constructor, and returns `AdSize` from `getDefaultAdSize` and `getAdSize`. `getAdSize` has three paths, all of which stay as they are apart from the type:
- If an `adSizeParcel` is set, it returns `SeiUtil.toConfig(adSizeParcel)`.
- If every entry is first-party, it builds a size from the ad view's current width and height with the flag set to false.
- Otherwise it casts the first entry of `requestSpec.containerSizes`.

The size type is being renamed to `SizeSpec` across the project. `SeiUtil.toConfig` now returns `SizeSpec`, `RequestSpec` parses `containerSizes` and `adSizes` with `SizeSpec.parseList`, and the overrides in other classes, such as the loader `ScheduledLoader`, return `SizeSpec`. So this class has to follow, or it will not compile against those overrides and producers.

A partial rename is not an option: casting to `AdSize` from a list now filled with `SizeSpec` would fail. I am keeping the fluid flag semantics and the `(width, height, false)` construction exactly as they are. I am also not touching the index-0 access on `containerSizes`, which still assumes the list is non-empty.

The base class declaration of `getDefaultAdSize` and `getAdSize` probably changes elsewhere too, and that still needs a look. A test should check that each of the three paths in `getAdSize` yields a `SizeSpec` with the same width, height and flag as before.